Composable widget signatures across the UI code take their composer as an unclearly named type `nj`, so they are hard to read and call sites need casts like `as nj`. The composer parameter should be typed by a readable composer type everywhere, with the same behaviour.

In this file, `chip` and `preview` in the `ComposeWidgets` object take `composer: nj`. `chip` just forwards to `unnamed.ComposeWidgets.ChipButton`, and `preview` hands the composer to `callComposable` to draw a surface-coloured rounded box. The name `nj` says nothing about what it is. Elsewhere callers write `Composer.of(...) as nj`, and a private helper is even named `nj`. I want the readable `Composer` type on the signatures instead, so those casts can go away.

A typealias would be the smaller edit, but it would keep `nj` alive as a second name. Instead I am switching the import to `unnamed.Composer` and retyping both parameters. This only works if every callee agrees. `ChipButton` and the other widgets in the Java `ComposeWidgets`, the `GuideUi` and `CommonUi` entry points, and the `CommonComponents` wrappers all need the same parameter type in the same change, or the forwarding calls will not compile. `callComposable` probably needs to accept `Composer` too; I still have to check that. The real test is that the module compiles with no `nj` references left. After that, a quick render check should confirm that `preview` still draws its box.